In the login response handler, the incoming JSON object is copied into a redundant local alias before its fields are read. This makes the handler harder to follow. The register and event-registration screens have the same pattern, and all of them should read the response directly. Login behaviour must stay the same.

Today the login callback checks that jsonObject is non-null, then assigns it to a local named result. It reads "msg", "succ" and "data" through that alias. The alias adds nothing: it points to the same object and is never reassigned. A reader still has to confirm that result and jsonObject are the same object. The other callbacks have the same aliasing, obj in RegisterActivity and jsonObject in SjdjActivity, so I'm cleaning all of them together and keeping the style consistent.

I'll drop the alias and read from jsonObject directly. The order stays as it is: toast the message, return null when "succ" is false so a refused login stores nothing, then pull GUID from "data". Nothing should change in behaviour. Missing keys still throw into the existing catch, and the null guard is untouched. Because this is a pure rename, a test only needs to pin that a refused reply with a data object stores nothing and that a successful reply still reads GUID.